The block that builds the retailer authorization details casts every value to Object before putting it into the JSON object. The casts add noise and make a simple block harder to read. The calls should be plain, and the saved "RetailerAuthorization" string and the translated labels must stay exactly as they are.

After authentication, the task fills a JSONObject with six display-label keys, from "Pos Code" to "Address of POS". Every value is explicitly cast to Object. The object then goes to RetailerAuthorizationFragment.setTranslations and is stored as a string in secure preferences. The casts force the put(String, Object) overload. If returnedPosCode, posName and the other values are Strings, as they probably are, that overload is chosen anyway, so the casts do nothing except clutter the code.

Before I drop them, I want to confirm each variable's declared type. If one is a primitive, overload resolution would switch to a primitive put. For int or long the stored value is the same. A double would be checked for NaN and infinity, and the Object path runs the same check on a boxed Double. A null value removes the key under either overload. I am leaving the keys, their order and the persistence call unchanged. A test should assert that the serialized string has the same keys and values before and after.